The widget classes are hard to read because of small naming and style problems that have piled up. In the video switcher, the click handlers name their view parameter `arg0`. The resized bitmap is declared as null and then assigned on the very next line, and this happens in three places. I want these tidied so the code states its intent directly, with no change in behaviour. This is one part of a wider cleanup of names across the widget set.

In SCVideo, the forward and next buttons each have an anonymous OnClickListener whose onClick takes a parameter called `arg0`. Neither handler uses that parameter. Each handler takes an ImageView from `list` at `index`, casts its drawable to BitmapDrawable and resizes the bitmap to 280 by 371 through `Const.resizeImage`. Every time, the result goes into a `Bitmap bit` that is first set to null and then overwritten right away. The same split appears a third time, in the method that handles a drawable when `s.getDrawable()` is not null. The null assignment is never read, so it only adds noise and hints at a conditional path that does not exist.

The fix is to declare and initialise `bit` in one statement at all three places, and to rename `arg0` to `v`. I am not pulling the repeated resize-and-cast into a helper. The forward and next handlers, and the third site, are similar but differ in what they do with `bit`. Two pass it through `Const.createReflectedImage`, and one passes it to `res.findBitmapDrawable` directly. Merging them would also mean deciding how `IOException` is handled, which is more than this cleanup should cover. The `bit != null` checks stay as they are, because `resizeImage` may well return null.

Other widgets in the same cleanup get renames, and those need care across the project. In SCGifImage the accessor `Bitmap()` becomes `getCurrentImage`. In SCButton `setbg` becomes `stateBackground` and `geticonbitmap` becomes `getIconBitmap`. In SCTextFliper `initCompoments` becomes `initComponents`. Any callers of these methods elsewhere probably need updating and still need a look. For SCVideo nothing outside the class changes. A test only needs to confirm that forward and next still cycle through the images, skip when `list` is empty, and show the reflected 280 by 371 image as before.